Every order row in the order list shows "支付宝" as its payment method, even when the order was paid with 学币, WeChat, PayPal, or was a free trial lesson. Users see the wrong method. The row should show the method the order was actually paid with.

In OrderHolder, when getPayment_method() is non-null, the code strips the last two characters and calls Integer.parseInt on what is left. It then drops the result. After that, payType.setText("支付宝") runs no matter what the parse gave, so the payment code never reaches the screen. I want to keep that parse, since it matches the is_paid handling below, where the value apparently comes back like "0.0". I'll switch on the parsed number: 0 is 学币, 2 is 微信, 3 is PAYPAL, and 4 is 体验课免费.

The default stays "支付宝". That covers a null method, code 1, and any code I don't know, so old behaviour holds for those. The parse can still throw on a malformed string, the same as is_paid does today, and I'm leaving that alone. The test should pin down that a course order bought with 学币 shows "学币" in payType.